ColorReference no longer lines up with the reworked element base class or with the renamed color element types that its sibling classes, such as ColorStyleElement and FontReference3, now use. Its overrides and its color-type references point at names that are gone, so the package does not build. It needs to match the current base-class hooks and color classes while still reading and writing every color kind (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) exactly as before. A broken build blocks everything that depends on these color references.

ColorReference extends ElementBase and overrides four hooks marked @Override: initState and resetState, both with empty bodies, readElement for parsing, and writeElement for output. For the scrgbClr, sysClr and prstClr choices it builds ScrgbClr, SysClr and PrstClr objects in two places: the name-based factory and the reader loop. The writer casts back to those same types. When the attribute loop does not recognise an attribute, it retries through getAttributeLocalName and then switches on the colorNames index, with case 6 as the fallback branch.

The base class has moved on. Judging by the siblings, the hooks are now readContent, writeContent, reset and createChildren, and the attribute fallback goes through getQualifiedName. The color element types now appear as ScRgbColorElement, ColorElementData2 and PresetColorElement. Because every override carries @Override, each stale name is a compile error. It cannot silently turn into a method that is never called. The fix is to rename each override to the current hook and point each color reference at the current type.

I could keep the old method names as extra methods that forward to the new ones, but that only adds dead code. With @Override present they would not compile anyway, and if I stripped the annotation the base class would never call them. Renaming in place matches how ColorStyleElement and FontReference3 are being brought into line. initState maps to reset and resetState maps to createChildren. Both bodies are empty, so pairing them this way changes no behaviour.

The main risk is a mismatch between construction and writing. Each case in writeContent casts color.getValue() to a concrete type, and that type must be the one the factory and reader built for the same index. If sysClr is created as ColorElementData2 but still cast to SysClr, the code throws a ClassCastException at write time. So the creation and the cast have to change together for cases 0, 3 and 5. The index order in colorNames must not move, because every switch depends on it, and the attribute fallback still has to land on case 6. The namespace choice in writeStartElement, which depends on whether "a" is already bound to the drawingml namespace, stays as it is. SrgbClr, HslClr and SchemeClr keep their names in this class. I still need to check that those classes exist under those names and already expose writeContent, because the write switch now calls that method on them too.

Beyond this class, every other ElementBase subclass needs the same hook renames. Any other class that creates ScrgbClr, SysClr or PrstClr needs the same type updates. FontReference3 still casts to ScrgbClr in its writer, so it is worth checking which name is meant to survive there. The XmlReader and XmlWriter imports in the siblings have also shifted, and ColorReference's writeContent signature has to match whatever XmlWriter the base class now declares.

A test should round-trip a color reference with each of the six color kinds and confirm that the output matches the input, including the idx attribute and the prefix and namespace handling. It should also include an attribute that only matches through the qualified-name fallback, to show that case 6 still applies. Finally, it should check that a reference built through the name-based factory can be written without a cast failure.